The banner sizing class is hard to read and does pointless work. Its constructor allocates a list, a state flow and a coroutine context that nothing ever uses. It also exposes a static companion object that callers fetch and then ignore. Its width calculation carries redundant casts and a one-letter variable. I want the class reduced to what it actually does: keep the context and ad unit id, and compute an anchored adaptive banner size from the screen or container width. Banner sizes must not change for any device, because this is a readability and dependency cleanup.

Today BannerAdSizer's constructor checks that context is non-null and stores context and adUnitId. It then builds an ArrayList of capacity 2, creates a MutableStateFlow seeded with EmptyList and wraps it with asStateFlow. It also looks up Dispatchers.getIO() and calls plus with a new Job when the context has no Job. None of these values is stored in a field. The result of plus is thrown away, so even the "adds a job" comment describes something that never takes effect. The class also declares a static `lock` of type BannerAdSizerCompanion and sets TAG in a static block. The only consumer I know of is BaseActivity.showInlineBannerAd, which reads BannerAdSizer.lock into a local and never uses it.

The cause is plain dead code, and it drags in kotlinx.coroutines and kotlin.collections imports for nothing. I plan to delete those constructor statements and the `lock` field outright. I could instead store the flow and context in fields so they mean something, but nothing reads them, and inventing state with no consumer would only add confusion. TAG becomes a direct initializer with the same "BannerAdsManagerTAG" value. With `lock` gone, BaseActivity has to drop its local and its BannerAdSizerCompanion import. I still need to search the rest of the project for other references to BannerAdSizer.lock or BannerAdSizerCompanion before deciding whether that class can go too.

In the two size methods I want clearer arithmetic with identical results. In getAdaptiveAdSize, displayMetrics.widthPixels is an int and density is a float, so the division already promotes to float. The explicit (float) cast adds nothing, and the (int) truncation stays. In the container-based method, the variable `f` becomes widthPixels. The int from adContainerView.getWidth() and bounds.width() widens to float implicitly, so those casts can go as well. The zero check stays exactly the same: when the container reports width 0 before layout, the window bounds width is used instead. The existing comment's example holds: 1080 px at density 2.625 gives 411 dp.

The edge cases stay the same. A container width of 0 still falls back to the bounds width, and truncation still rounds down. Large pixel widths convert to float exactly in the usual screen range, so the output cannot differ from before. The constructor still rejects a null context through Intrinsics. The only visible change is that BannerAdSizer.lock no longer exists, which is a compile-time break for any remaining caller. That is why the project-wide search matters.

A test should pin the computed dp width for known metrics, such as 1080 px at density 2.625 giving 411. It should also check that a container width of 0 uses the window bounds width while a non-zero container width is used directly. A last check should confirm that constructing BannerAdSizer with a valid context keeps context and adUnitId and has no other effects.